Every exec-status callback builds a fresh RestTemplate backed by its own HttpClient, and nothing ever releases that client. Under steady callback traffic the controller keeps leaking connections and connection managers. The client built for a callback should be released once the POST to the test-status endpoint finishes, whether it succeeds or fails, so that the service stays stable over long runs. The callback's request and the logged result should stay as they are.

Today sentExecStatusCallback calls createTemplate, which wraps a newly created secure HttpClient in a BasicRequestFactory inside a new RestTemplate. It then calls postForLocation and logs the result. The template is a local that is never reused, so the client and its connection pool are simply dropped, and each call leaks one. I could cache a single template for the whole controller, but it is built from login credentials for each call, and sharing it would change the design more than this fix needs. The smaller fix is to release the resources at the end of each call. The factory is a HttpComponentsClientHttpRequestFactory subclass, and that class implements DisposableBean. Its destroy() closes the underlying HttpClient, so I can cast template.getRequestFactory() to DisposableBean and call destroy().

I put that call in a finally block around the post and the log line, so a failed post, such as a refused connection or an error status, still releases the client. destroy() is declared to throw Exception, so the handler method now declares throws Exception, and Spring's error handling deals with anything that escapes. I also reword the createTemplate doc to say that destroying the factory closes the client. The cast holds only while createTemplate keeps returning that factory type, so it is worth a comment. A test should check that the factory is destroyed after both a successful post and one that throws.